Presenters across the app reach the IO and main-thread schedulers and the API subscriber base through small wrapper classes, and those wrappers live under many different package names. Every presenter, starting with ChangeProfilePresenter, should use the standard RxJava and RxAndroid equivalents directly, so the code stays consistent and easy to maintain.

ChangeProfilePresenter calls ApiService.changeProfile with the param and the company code read from MISACache. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and handles results in an anonymous ApiObserver<ServiceResult>. The other presenters do the same job through different wrappers, such as IoScheduler.io() or getScheduler(), in packages like observer, schedulers and kd. That spread is the real problem. Picking one of these wrappers as the canonical one would still leave an in-house layer in place. Going straight to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver removes the layer entirely.

One thing needs a look first: whether ApiObserver did anything beyond extending DisposableObserver, such as default onError or onComplete handling. If it did, the onNext here, which treats a false status as a rejected change, needs explicit overrides so it doesn't lose that behaviour. The same applies to every other presenter I'm converting. Once nothing references the old wrapper classes, they can probably be deleted. A test should pin down that a false status still reaches the same view path, and that the result is delivered on the main thread.